In the UGC section of the detail page, the picture grid lays out wrongly: images that should sit flush at the start of a row also get the gap that is meant only for the second image in that row. Each image should keep its own spacing, so both rows line up evenly.

In the grid-building code, a single LinearLayout.LayoutParams of itemWidth by itemHeight is created once. It is then passed to addPicture and addPictureItem for every media item in both loops. When i is 1, I set leftMargin = spacing on that shared object. A view probably keeps the params object it is given, not a copy. If so, the first picture, which already holds the same object, picks up the margin too. The second loop starts from params that already carry the margin, so item 2 is shifted as well, even though only i == 3 should be.

The simplest fix is to build a fresh params object inside each loop iteration. Resetting leftMargin to 0 in an else branch would not help, because the views would still share one object, and the last change would win for all of them. A new object per item gives each view its own margins. Width, height and the spacing logic stay the same.

A check should confirm that the picture at index 0 and the picture at index 2 have a leftMargin of 0, and that those at index 1 and 3 have spacing. It is also worth looking at a case where loadSize is below 4, so the second loop adds fewer items.